The success callback in the third-account auth presenter is hard to read. It copies request-type constants into throwaway locals before comparing them, and it carries the uploaded document's file id in a variable called only `str`. Anyone tracing which request leads to which view callback, or what goes into the unsigned accredited or tax file id, has to decode these names first. I want the method to read plainly, with comparisons against the request types directly and a name that says what the value is. Behaviour must not change at all.

`onSuccessResult` first calls the super implementation. It then copies `RequestType.SIGN_NETWORK_SERVICE` into `requestType2` and declares `String str = null` before the first comparison. The `else` branch copies `RequestType.CREATE_THIRD_ACCOUNT` into `requestType3` in the same way. Deeper in the chain, two branches fill `str` from `this.uploadedDocument`'s data via `getFileId()` when that data is present. One branch passes it to `setUnsignAccreditedFileId` and then calls `onCommitmentSigned`. The other passes it to `setUnsignTaxFileId` and then calls `onTaxDeclareSigned`. Each copied constant is used once, so the extra names only add lines for the reader to hold in mind.

I'll compare `requestType` against the enum constants directly with `==`. Enum identity comparison is already what the code does, so nothing changes. I'll rename `str` to `uploadedFileId` at its declaration and at both assignments and both setter calls. The comment noting the value is null when the upload returned no document data stays next to the accredited setter, where it still applies.

I'm keeping one variable declared at the top rather than a separate local inside each branch. Splitting it could look tidier, but it would widen the edit and move the declaration around. Sharing it is harmless: it starts as null, each call enters only one branch, and nothing assigns it before the branch that reads it. I'm also not reshaping the nested if/else chain into a switch. That would be a structural change to logic I'm not otherwise touching, and it is easy to get subtly wrong.

This is purely local. The method signature, the view callbacks and the getters it uses all stay as they are, so no callers need to change. A test should pin down the current behaviour. The commitment and tax branches should receive the uploaded document's file id when document data exists, and null when `uploadedDocument` or its data is null. `SIGN_NETWORK_SERVICE` should still lead to `onServiceAgreementSigned` with the personal-user flag from `getProductPrefs()`.